When loading more videos in the list fails and the user scrolls to retry, the list does not ask for the page that failed. It asks again for the page before it, with a range that is one item off. Already loaded videos show up twice, and later pages shift by one item. A retry after a failed load-more should request exactly the failed page: the same 20-item range and the same page index. Paging should then carry on from there without duplicates or gaps.

Today `onLoadMore` checks `mRequestError`. When it is 0, it advances the request with `setPage(20, pageIndex + 1, end + 1, end + 20)`, so a page ending at 20 asks for 21 to 40. When it is set after a failure, it only calls `refreshData()` with whatever the request holds. The error handler has already rolled the request back with `setPage(20, pageIndex - 1, start - 21, start)`. If 21–40 fails, the request becomes 0–21 on the earlier page index. A retry then re-fetches the page that had already loaded, plus one extra item on each side. The next advance starts at 22, and the offsets drift from then on.

The cleaner fix is to make the rollback an exact inverse of the advance. That means `start - 20` to `start - 1`, so a failed 21–40 rolls back to 1–20 with the index reduced by one. Then `onLoadMore` needs no special case. It always advances, and the advance naturally lands on the failed page again: 21–40 with the original index. I could instead skip the rollback and keep the retry branch. But the rollback is already there, and one advance path is simpler to reason about. The `mRequestError` check in `onLoadMore` goes away. It is still cleared in `onNext`, so I should reword that comment, since it no longer controls whether paging advances.

Edge cases: repeated failures each roll back once and each retry advances once, so the range stays put. On the first page, `start` is 1, so a rollback would go to -19 to 0. I need to check whether load-more can fire there. A test should load 1–20, fail on 21–40, trigger load-more, and assert that the request is 21–40 with the failed page's index. A following success should lead to 41–60.